The request classes still call Java-style getters and setters such as getSize(), setSize(), getErrorDescription() and override getBody() and isValid() as functions. Now that the base network request exposes these as Kotlin properties, this code no longer fits it. AttributeRequest should use and override the properties instead, with batching behavior unchanged.

AttributeRequest batches attributes until a byte limit is reached. Today add() measures the UTF-8 size of the serialized attribute and compares getSize() plus that size against maxSize. It then grows the total through setSize(getSize() + size). It overrides getBody() and isValid() as functions, and reads getErrorDescription() in notifyResult(). The base Request is probably being moved to Kotlin properties, so these accessors and overrides will no longer line up. The sibling request classes change the same way: body, isValid, queryString, response and errorDescription become properties.

I switch to this.size with +=, turn body and isValid into overridden getter properties, and read errorDescription directly. The `this.` qualifier matters in add(), where a local named size shadows the property. The check stays a strict greater-than, so a batch that lands exactly on maxSize is still accepted. An empty list is still not valid, and on error the callback still gets an empty list. A test should pin the exact-limit case, the rejection one byte over it, and the empty batch being invalid.